When a document download goes wrong partway, the viewer does not treat it as a failure. Two cases matter. In one, the server promises a full PDF but closes the connection after sending only part of it. In the other, the server answers with a redirect that cannot be followed to a usable document. Either way the reader should never see a half-file or a redirect page presented as a document. The loading screen should stay up, the PDF view and the action button should stay hidden, and the failure should be logged so it can be diagnosed.

The existing tests in DocumentTest drive a com.sun HttpServer and check which arrangement is visible: loading_arrangement, pdf_arrangement, and the FAB1 button. The screen is opened with Screens.open and a JSON pair of title and URL. I still need to read the download code to see exactly what it does. Probably it reads the stream until end-of-file and hands whatever bytes arrived to the renderer. It probably also treats any response that does not throw as success, without checking the status code or whether the byte count matches Content-Length. If so, a truncated body or a 301 that the client does not follow both end up reaching the PDF view.

The fix belongs in the download path. It should accept a result only when the status is a success and the bytes received match the declared length. Anything else should be logged and the screen left in its loading state. The other way the code suggests is to rely on the PDF renderer to reject a broken file. That would not help with a redirect that has an empty body, and some partial PDFs might still render a page or two. The check has to happen before rendering.

HttpServer is awkward for these cases, because it manages Content-Length itself and makes a deliberately short body hard to send. So the test uses a raw ServerSocket on the loopback address. A thread reads the request headers up to the blank line, writes a canned response, and shuts down output. The first response declares the full DOCUMENT length but sends half of it. The second is a 301 to an https URL on port 9, which should either not be followed or fail. Because this test never starts the shared server, stopServer has to guard against server being null.

The test cannot wait for the loading view to change, since staying put is exactly what it expects. Instead it resets ShadowLog and idles until either a log entry under the tag "PrimePDFViewer" appears or the PDF view shows. That means the download code must log under that tag on failure, and I need to check the tag it uses. The test then asserts that loading_arrangement is still shown and that pdf_arrangement and FAB1 are hidden, with the first 16 characters of the response as the failure message so it is clear which case broke.